The deposit screen's buttons take their labels from shared composable singletons named lambda_1 through lambda_5. Those names say nothing about what each one renders, so a reader has to jump to the singleton object to learn which label goes on which button. That makes the screen hard to review and easy to wire up wrongly. The singletons should have names that describe their content, and the screen should use those names.

XChainDepositScreen picks button content from ComposableSingletonsXChainDepositScreenKt. The EVM branch uses lambda_2 for its button. In the BTC_TO_EVM branch, the primary Button uses lambda_3 and the OutlinedButton uses lambda_4. The final tracking button uses lambda_5. The KDoc on each singleton says what it holds: the "Open wallet" label, the "Send BTC now" label, the "Copy deposit address" label and the tracking label. lambda_1 is the back-arrow icon. The numbering hides all of this at the call site. For example, nothing at the call site tells me lambda_4 is the copy-address text and not the send action. That is the whole problem.

I am renaming the singletons themselves to backArrowIcon, openWalletLabel, sendBtcNowLabel, copyAddressLabel and trackLabel. The other option would be comments at each call site, but those can drift out of step with the code, while a real name fails to compile if it is wrong. The bodies stay the same, and so do the types, including the RowScope receiver on the button labels and the internal visibility. Behaviour should not change.

lambda_1 gets renamed too, so any use of it, probably the back-arrow icon in the top bar, needs updating. I still need to search the module for any other reference to the old names. A compile is the main check here. A UI test could confirm each button still shows its string resource, for example xchain_deposit_copy_address on the outlined button.